The sync request sends the last update date in the URL without encoding the '+' of its timezone offset, such as "+0100". The server reads that '+' as a space, so it gets the wrong timestamp. The date must reach the server intact so incremental sync asks for the right changes.

Right now buildUri joins the SyncAPI configuration value, getLastUpdateDate() and getLocaleUrlParameter() into one string, and turns spaces into %20 before URI.create. The '+' in a date like "2020-01-01 10:00:00+0100" passes through unchanged. On the server side a '+' in a query value is commonly decoded as a space, so the offset becomes " 0100". The timestamp is then probably misparsed or rejected. The comment even states that '+' is left as is, so the behaviour is deliberate but wrong.

I'll encode only the date part, replacing '+' with %2B before it is joined. The space replacement still runs over the whole string afterwards. I'm not running the whole URL through URLEncoder, because the SyncAPI prefix is already a URL with its own '?', '=' and '/', and those must stay literal. Encoding the '+' before the space step is safe, because %2B has no space in it. I'll update the comment to match. A test should check that the built URI carries %2B and %20 for such a date, and that the prefix and locale parameter are unchanged.